The shop info screen does not cope with two ordinary situations. A freshly registered shop that has not yet picked a point should open normally and say "未选点" in the intro area, alongside the "您未提交审核！" audit status. And when the server reports success but sends no shop in its answer, the screen should show the usual "服务器异常,请稍后再试" toast rather than failing or showing stale fields. New shop owners hit the first case right away, so the screen has to be reliable for them.

ShopInfoActivity loads the current shop by the stored shopId and userId and fills shopNameText with the audit status and shopIntroText with the shop's point. It probably reads the point and the shop object without checking that they exist. A newly registered assistant's shop has no point yet, and a success reply can still lack a shop. Either case likely ends in a null dereference on the response thread or in a blank, misleading screen. The fix belongs where the activity handles the response. A missing point should map to "未选点", and a success reply without a shop should take the same path as a server failure, with the "服务器异常,请稍后再试" toast. Making the backend always return a point would hide the problem rather than handle it.

For the test I register a fresh assistant through TestSupport.register. I then put that assistant's shop_id, read from Backend.assistants under the Backend lock, and the user id into PreferenceUtil, so the activity loads a real shop with no point. The first check waits until shopNameText reads "审核状态：\t您未提交审核！" and then expects "未选点". To get a success reply without a shop, I point ApiUrls.getShopByIdUrl at getAssistantsUrl, which probably answers successfully with data of a different shape. That needs the field to be assignable, which I still have to confirm. I restore it in a finally block so later tests are not affected.

The test should pin down both visible outcomes: the exact intro text for a shop with no point, and the exact toast text for the reply with no shop.